Service stores its accounting-system id as a primitive long. The accounting system's ids are probably not purely numeric, so they cannot be held in a long. The expense account can also be genuinely unset, and a primitive cannot say "none". Service should carry the real accounting id and a missing expense account faithfully, matching the other product types.

Today Service keeps accountingId and expenseAccountId as primitive long fields, exposed through long getters and setters. An id from the accounting system that is not a plain number has nowhere to go. A service with no expense account looks the same as one pointing at account 0. I am making accountingId a String and expenseAccountId a boxed Long, so null can mean "not assigned". I am not adding a separate "has expense account" flag, because that would add state that can fall out of step with the id. The same String accountingId shift is happening on BatteryPack, Accessory, StockOrder, AidOrder and AidOrderInformation, and Service should match them.

Every caller of these getters and setters needs a look. Code that does arithmetic on the id, compares with ==, or auto-unboxes getExpenseAccountId() will now fail to compile, compare references instead of values, or throw a NullPointerException on null. Persistence mappings and any DTO conversion probably need the column types updated too. serviceGroupId and serviceId stay long. A test should round-trip a non-numeric accounting id and a null expense account through Service, and check that both come back unchanged.